The theme editor's preview does not match what the keyboard actually draws. The key border comes from a different colour than the one the keyboard uses. The key shape is read from the wrong setting. The leaf style shows its pressed image at rest. Reopening a saved theme does not restore the background, bottom-key colour or shape selection.

Picking a plain keyboard background colour from the background popup has no effect. The storage permission dialog also reappears on every resume, including the resume caused by the dialog itself.

The editor should show and keep exactly what the keyboard will render.

The preview builds key drawables in two places: the static key drawable builder and `createKeyBackground`. Both stroke the key with `getKeyBorderColor()`. The keyboard side strokes with the theme's shadow colour, both in `ThemeItemView` and, probably, in `KeyboardThemeHelper`. When a theme is loaded, this activity already sets its own `keyBorderColor` field from `getShadowColor()`. So the shadow colour is the real border colour, and the preview reads the wrong getter.

I will switch both stroke blocks to `getShadowColor()` and keep the existing split. A numeric string goes through `Integer.parseInt` and anything else through `Color.parseColor`. The pressed stroke stays the inverted colour.

The shape has the same mismatch. `createKeyBackground` branches on `getLayoutStyle()`, but the keyboard picks the shape from the font weight, the `FONT` value in `ThemeItemView`. There, layout style is passed as the stroke width. I will read `getFontWeight()` and update the comment to say so.

Style 4, the leaf, has its resources crossed. At rest it shows `leaf_pressed`, and the pressed state shows `leaf_normal`. I will swap them here, and the keyboard-side copies change the same way.

Loading an existing theme copies some values into fields so later edits start from the loaded theme, but it skips several:
- A decoded background image lives only in a local bitmap, so I will assign it to the `backgroundBitmap` field.
- A '#' or numeric background colour never reaches `keyboardBgColor`.
- The shape never reaches `keyShadow`. That field probably holds the editor's shape selection, so it should take the font weight.
- `bottomKeyColor` should be set inside the existing '#' check, next to the bottom-key drawable.

Otherwise saving an unchanged, reopened theme would probably write the editor's defaults back over the loaded values. That still needs a look in `createThemeModel`.

The background colour bug comes from the popup. Its button's click handler stores `btn_keyboardBG` as `selectedButtonId`. `selectColor`, however, looks that id up with the activity's `findViewById`, where the popup view is probably absent, so it gets null and skips everything. It also compares against `btn_keyboardBG_chooser`, which never matches.

I keep the popup id as the target, since `onColorChanged` and `cancelCollorPicker` already test it. Only the view lookup maps that id to the chooser button. The branch then tests `btn_keyboardBG`, so the chooser swatch gets painted and the picked image is dropped as intended.

For the permission prompt, `onResume` calls `requestStoragePermission()` on every resume. The system dialog pauses and resumes the activity, so a denial, or even a pending request, loops back into another prompt. I will add a `storagePermissionRequested` flag, set only right before `requestPermissions` is actually called. `onResume` skips the call once the flag is set. Direct calls from actions that need storage are unaffected, so they still prompt. If permission is already granted, the flag stays false and the resume check just returns true without a dialog.

Tests should pin down several things:
- For a loaded theme with a black key colour and a white shadow colour, the key background pixel is black inside and white at the edge.
- After a pause and resume, the last requested permission is the same object, so nothing new was requested.
- Choosing a background colour through the chooser popup and then pressing Select or Cancel behaves like the other colour buttons.

The test helper needs to click the chooser and then the popup's button. It also needs to keep the `ActivityController` so it can drive pause and resume.